The service connection callbacks in DorriTec log under a hard-coded "DORRITEC" string, while the rest of the logging probably uses a shared tag. These messages should log under the same tag so logcat filtering picks up every DorriTec message consistently.

In the anonymous service connection inside DorriTec, onServiceConnected stores binder.getService() into DorriTec.this.service. onServiceDisconnected clears that field back to null. Each callback writes a Log.d line with the literal "DORRITEC" as its tag. If the class or its base CommonDorriTec already defines a TAG constant, and the rest of the code logs with it, these two messages use a different tag from everything else. A filter on the shared tag would then miss the connect and disconnect events, which matter most when working out why the service field is null.

I will switch both calls to the existing TAG and leave the message text and the service field handling as they are. I still need to check that TAG resolves from inside the anonymous class, either as a field of DorriTec or inherited from CommonDorriTec. I also want to look for any other "DORRITEC" literals that should change the same way. No behaviour changes apart from the log tag, so the only useful check is that both messages now appear under that tag.